The toast helper and the activity and fragment code look up layouts and view IDs through the wrapper objects `LayoutIds` and `ViewIds`, not the standard generated resource class of the leanback module. I want them to use the standard resource references, so the code is conventional and the wrapper indirection can go.

Today `ChannelPositionToastHelper` inflates `LayoutIds.channel_position_toast` as the toast's view and finds its text through `ViewIds.text`. The activities and `SingleCollectionFragment` do the same for their content views and `findViewById` lookups. These wrappers probably just mirror the generated `R.layout` and `R.id` values, which only adds indirection. I'll import `com.talnemex.leanback.R` and refer to `R.layout.channel_position_toast` and `R.id.text` directly.

Behaviour should not change, as long as the wrapper values match the generated IDs. Other callers may still use `LayoutIds` and `ViewIds`, so I have to go through the whole project before deleting them. A resource name that only exists in the wrapper would fail at compile time, which is the check I want. For tests, inflating the toast and finding the text view by `R.id.text` should still set the text, and each screen should still find its views.